The chart popup action that sizes the dialog around a chart has confusing naming. The height padding constant is misspelled and does not pair with its width counterpart. The width arithmetic multiplies by one for no reason. The helper that builds a name space from the parameter map has an oddly capitalised name. Clean these up so the code reads clearly, with no change to the dialog size or to parameter handling.

Right now the dialog width is computed as chartWidth minus WIDTH_DIFF times 1, and the height as chartHeight plus DAILOGHEIGHT. The Javadoc on the height constant already says "together with WIDTH_DIFF" and describes a 400 by 300 chart giving a 398 by 327 dialog. So the two values are a matched pair, but the names hide that. DAILOGHEIGHT is a typo and describes a height, not a difference. I'll rename it HEIGHT_DIFF so it mirrors WIDTH_DIFF and fits the comment, keeping the value 27. I'll drop the "* 1" because it does nothing. The private helper createNameSpaceFromParaMeterMap becomes createNameSpaceFromParameterMap, and its one call site in the calculator setup gets updated.

Both the constant and the helper are private, so no other file can depend on them. Only the references inside this class need updating, and the compiler will catch any I miss. I'm not changing any values or logic. The JSON still gets "width" and "height" computed the same way, and the parameter map is still turned into a pushed name space. A test worth having would check that a 400 by 300 chart still yields width 398 and height 327 in the JSON. That pins the behaviour across the rename.